The grass list screen's activity is hard to read: every use of its view binding is wrapped in an explicit cast to GoodsActivityGrassListBinding, even though the activity already declares that binding type through GuangBaseActivity. The search listener, the tab title click handler, the indicator setup, the pager setup and onNewIntent all repeat this noise. I want those accesses written plainly, matching the same cleanup in the other binding-based activities, with no change in how searching, tab switching or opening a specific tab from an intent behaves.

GrassListActivity extends GuangBaseActivity parameterised with GoodsActivityGrassListBinding. Every place it touches a view still reaches it through ((GoodsActivityGrassListBinding) getViewBinding()). That covers the editor action listener on searchEditText, reading viewPager's current item, hiding the keyboard, the tab title click handler that sets the page and clears the search text, setting the navigator on magicIndicator, the ViewPagerHelper.bind call, the adapter setup in initViewPager, and the jump to currentIndex in onNewIntent. The casts do nothing at runtime because the object already has that type. They make the long lines, especially the bind call, harder to scan.

The cleanup depends on getViewBinding() being declared to return the activity's binding type parameter. If it does, each cast is redundant and I can call getViewBinding().viewPager and the other views directly. The same pattern is being dropped in PromoteHistoryActivity, CartGoodsListActivity and SampleOrderListActivity. I still need to check the base class signature: if getViewBinding() returns a plain ViewBinding, these calls will not compile. In that case the base class has to expose the generic type first. I considered pulling the binding into a local field or variable in each method instead. That would add state or extra lines for no gain, and the direct call reads just as well.

Behaviour must stay exactly the same, so I leave all the logic around the accesses alone. The search listener still acts only on IME_ACTION_SEARCH. It still trims the text and looks up the shown fragment by the "f" + itemId tag, falling back to fragments.get(position). It still calls reloadWithKeyword on that page only and always returns false. Tab clicks still set the page and then clear the text. onNewIntent still parses the "index" extra with a default of -1 and moves the pager only when currentIndex >= 0. The existing comment notes that an index of 3 or more is not checked. That remains unaddressed here, and I am not touching it in a cleanup like this.

Nothing else in this file has to change: the field declarations, the fragment list and the navigator adapter structure stay as they are. The other activities that share GuangBaseActivity get the same treatment so the style stays consistent across the module. Any other subclass still using the cast will keep compiling, since a redundant cast is legal. It is just worth sweeping for the same pattern.

Since nothing observable changes, the main check is that the module compiles with the casts removed. After that, existing UI behaviour tests, or a manual pass, should confirm a few things. A search action reloads only the visible page with the trimmed keyword and hides the keyboard. Tapping a tab switches the pager and empties the search field. Delivering an intent with a valid "index" extra moves the pager, and the indicator follows because of the ViewPagerHelper binding.